The preview's background-filter coroutine and its sibling coroutine classes are written against a set of local coroutine types: a ContinuationLambda base, SuspendContinuation, LaunchScope, a SuspendMarker constant and a FailureUtils helper. Their relation to the real Kotlin coroutine runtime is unclear. So these bodies cannot be handed to the standard coroutine builders, and they do not fit code that expects real continuations and scopes. They should be proper Kotlin suspend lambdas built on the standard library and kotlinx.coroutines types, with the same behaviour: apply the background filter, or the plain program when showing the original.

Today BackgroundFilterCoroutine extends ContinuationLambda with a raw Function2. Its create returns a SuspendContinuation. Its invoke casts the first argument to LaunchScope, builds a fresh copy and runs invokeSuspend on it. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls FailureUtils.throwIfFailure before touching any view. The logic is fine. The trouble is the types: none of them are the runtime's own, so a launch from kotlinx.coroutines cannot accept this object.

I'll keep the shape and retarget the types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, still passing arity 2 to super. The constructor and create will take and return Continuation. invoke will cast to CoroutineScope and Continuation. The suspended marker will come from CoroutineSingletons, and the failure check will be ResultKt.throwOnFailure. I could write a thin adapter from the local types to the runtime ones, but that would keep two parallel hierarchies. Moving to the real types directly is simpler.

The body has no suspension point, so the marker stays unused, and invoke can keep running the fresh copy to completion. The failure check must still come first, so a failed result is thrown before the binding is read. invoke and the resumed value still pass through UnitObject.INSTANCE here. Whether that should become kotlin.Unit needs a look, since a sibling coroutine is switching its return to Unit. BrightnessUpdater, PrefetchTrigger and WorkCanvasDrawCoroutine need the same conversion, including helpers like lastIndex and the null-parameter check, and every caller that builds these objects has to pass a real Continuation. A test should launch the lambda in a scope and check that the filter, or the original program when showOriginal is set, lands on the preview. It should also check that resuming with a failed Result throws without touching views.